Activity code resolves colours through ResourceUtils.getColor2 in some places and ResourceUtils.getColor in others. The colour lookups in the skip home screen and the other activities should all go through getColor. That way there is one consistent accessor to maintain, and the redundant variant can eventually go.

ICAFSkipHomeActivity currently calls ResourceUtils.getColor2 in two places. One feeds icm_text_black_3a41 into the title bar's setLeftTextColor. The other computes the unselected tint, icm_gray_343434, that goes into ViewStyler.createCheckedColorStateList together with the theme colour for the bottom navigation. The same getColor2 calls appear throughout the other activities: ruler height, ruler girth, kitchen scale, data detail, permission, girth standard and the custom-set screens, including the red FF6363 dialog button colours. Having two near-identical accessors invites drift, so I'm moving every call site to getColor.

The swap is only safe if getColor returns the same resolved ARGB int for a plain colour resource as getColor2 does. That probably means resolving through the same application context and API-level path, and I still need to confirm it in ResourceUtils before relying on it. If getColor2 handles themes or context differently, title text or the unchecked tab tint could shift. Callers in files I haven't touched yet also need converting, and the project must still build afterwards. A check should pin down that the title text and unchecked nav items render the same colours as before.